The album tab no longer compiles against the rest of the app: it imports the menus from a package that is not there, and it calls preference, keyboard and ad helpers and fragment methods that the project no longer offers under those names. The tab also misbehaves at runtime. When the pager drops its view and later rebuilds it, the list stops receiving data. Saving state while the view is gone crashes. The album screen should build again, reload its list whenever its view is recreated, and survive state saves without a view, like the artist tab.

Today AlbumFragment imports AlbumMenu and SortMenu from com.obralix.music.menus. The playlist and artist fragments already use com.obralix.music.menu, so the album tab is the odd one out and will not resolve. The same goes for several helper calls. AppPreferences.isGridMode, ToastUtils.showOrHideKeyboard, AdsHelper.adManager with loadAdInto, and the bare z() and D() calls no longer match what the project offers. The artist fragment is moving its keyboard handling to UtilsLib.showOrHideKeyboard, and I will follow that pattern here. I still need to confirm that AppPreferences exposes isGridView and that AdsHelper exposes a static instance with getAdView and attachTo before I rely on them.

The unclear names are the riskiest part. z() sits in the ad-placement guard next to AppConfig.adsEnabled. Its job there is plainly to check that the fragment is attached before touching views and the activity, and the playlist fragment makes the same check with isAdded(). So isAdded() is the right call here. The D() call in onBackPressed is where the fragment tells the open details fragment to let go before dropping its reference. The details fragment should offer that as release(), which I need to check. The comment above it changes to match, so it no longer names a meaningless method.

The runtime problems come from the view lifecycle inside the pager. The comment I am adding states that the presenter is detached with detachView when the pager tears the view down. Nothing re-attaches it when onViewCreated runs again, so the presenter probably drops its results and the rebuilt list stays empty. The artist and playlist details fragments are solving the same problem by attaching in onViewCreated. I will attach in onViewCreated here too, right before initViews, so every new view gets a live presenter.

I still need to check whether onCreate or onCreateView also attaches. If one does, the second call has to be harmless or that other call has to go. Attaching only in onCreate is exactly what breaks after a detach, so I do not want to keep that as the only path.

The crash on save has a related cause. onSaveInstanceState can run while the fragment is alive but its view has been destroyed, for example when the pager has moved it off-screen. In that state actvAlbumSearch is null and reading its text throws. I will guard the put with a null check, the way the artist fragment does, and skip the "searchText" entry in that case. The playlist fragment instead saves a cached searchText field. That would need a new field kept in sync with the text box, and a null check is enough for this screen. onCreateView, which reads the key back, has to cope with it being absent; I should confirm it does.

A test should cover four things. First, put the album fragment in a pager, move it out of range so its view is destroyed, trigger a state save, and check that nothing throws. Second, bring it back and check that the presenter delivers albums into the rebuilt adapter. Third, with details open, a back press should call release once and clear detailsFragment. After that, updateAdsAndEmptyView should handle the empty view itself instead of handing the update to the details screen. Fourth, with ads enabled, an empty list and a visible ad view, the placeholder image should hide and the ad should land in llAdsContainerEmptyAlbum.